The value-lookup method on data sources is named `getValue3`. The name says nothing about what it does, and it sits awkwardly beside other numbered variants such as `getValue2`. The method should be called plain `getValue` across the data-source hierarchy and at every call site. Lookup behaviour must not change, so the API becomes easier to read and harder to misuse.

In the registry, the composite source's `getValue3` either reads only `referenceDataStore` when `flagged` is set, or returns the first non-null value in `dataSources` order. The source-finding routine probes `editModeData`, then `filterSources`, then `dataSources` by calling `getValue3` on each and checking for non-null. None of that logic needs touching. The only problem is the name. The fix is a straight rename to `getValue` on the override and on every delegated call. The numbered suffix apparently carries no meaning callers rely on, so I'd rather not keep the old name around alongside the new one.

Because this is an override chain, the rename has to be done everywhere at once. That covers `FilterDataSource`, whose own local `dataStore2.getValue2` call stays as it is, `HubDataSourceWrapper`, `FilteredDataNode`, the base class and interface, and every caller, including controllers, `AddressHelper`, `DataCalculator` and `DataComponentView`. If any subclass keeps the old name, it silently stops overriding, and in Java that would probably compile without complaint. So I'll check that every override carries `@Override`. Existing lookup tests should pass unchanged, especially those for flagged-source and fallback ordering.